In the order list, paging stops early when a page from the server contains unpaid orders. Those orders are hidden before display, so a full page can look short, and the list reports "no more data" while later pages still exist. Scrolling should keep loading until the server actually runs out.

Right now, after a page of orders arrives, checkNeedHideUnPayOrder(list) strips unpaid orders (paymentStatu "1") in place. Only after that does the code compare mPageSize with list.size() to decide whether to call mLoadMore.loadMoreFinish(false, false). The problem is the order of those two steps. If the server returns a full page and one entry is unpaid, the filtered list falls below mPageSize, and the load-more container is told nothing more is coming. The user then can never reach the remaining orders.

The fix is to decide "has more" from the raw server page before filtering, using list.size() >= mPageSize, and to branch on that flag afterwards. I prefer this to counting the filtered items separately because it keeps the meaning the existing comment intends: a page shorter than the page size means the end. The unread check stays where it is, before the filtering. A test should load a full page that includes an unpaid order and confirm that load-more stays enabled and the next page is fetched.